The names of the shared click listener and several `AppUtil` helpers mislead the people who call them. `DebouncedClickListener` exposes `onSingleClick`, which sounds like single- versus double-tap detection, not a debounced click. `AppUtil.isSelf`, `previewImages`, `reportItemClick`, `openTarget` and `formatCountWan` also have names that don't describe what they do. We want names that describe the real behaviour, and we want every caller in the app, including the paper-plane comment reply adapter, moved to them. Nothing users see should change: taps, long-press menus, image preview, reporting and navigation must all work as they do today.

In this adapter, star, hug, avatar and the whole row are wired the same way: each gets an anonymous `DebouncedClickListener` that overrides `onSingleClick`. That override forwards to `myClickListener`, which is read at click time. The comment body and the item view both open a long-press menu through `showCommentMenu`. The third argument is `AppUtil.isSelf(dataBean.user_anon_id)`, and the handler returns true so no click follows.

The callback is being renamed to `onDebouncedClick` on the base class. The `AppUtil` helpers get clearer names: `isAnonymousTarget`, `showImageViewer` (whose list parameter becomes `images` instead of `urls`), `reportClick`, `jumpToTarget` and `formatLargeCount`.

I'm renaming in place rather than adding aliases or a deprecated bridge method. An old `onSingleClick` left as a concrete method could let a forgotten override compile yet never run. If the hook is abstract, the compiler instead flags every subclass I miss, which is what I want. I still need to confirm in the base class how the hook is declared.

The named-argument call sites in other files, such as `BaseMessageAdapter` and `RoomEditPopup`, have to switch from `urls =` to `images =`. Otherwise they stop compiling. Every other subclass and helper caller across the project has to move in the same step.

For `isAnonymousTarget`, I keep passing the same `user_anon_id`. This should be a pure rename, so the boolean that `showCommentMenu` receives should probably be unchanged. I still need to check the `AppUtil` body to be sure.

A test should confirm three things. First, one tap on star, hug, avatar and row still reaches the matching `myClickListener` method exactly once, including when the listener is set after binding. Second, a long press on either the body or the row still opens the menu with the same self/anonymous flag and fires no click.